The central class that every mini-game leans on is still called GameCanvas, yet it is much more than a canvas. It holds the global state switch, the current mode index, the shared random helper, the timer and digit-font drawing, and the reference to the MIDlet. The name misleads anyone reading the pizza-throw game or the other screens about what they depend on. The class should carry a name that matches its role as the game's host, with every caller updated to use it. The games must behave exactly as they do now.

In the pizza-throw game, every reference to shared machinery goes through static members of GameCanvas. The secretary event rolls GameCanvas.randomInRange(0, 1000, 10000), and the colleague throw picks a seat and a hit rate the same way. The paper drift and direction come from that helper too. The end-of-round paths call GameCanvas.setState with 22, 23 or 53. The HUD uses GameCanvas.drawTimer and GameCanvas.digitFont, and the round setup switches on GameCanvas.modeIndex to pick targets. Nothing in this class needs the canvas side of GameCanvas. It treats that class as the owner of global game state.

The trouble is only the name. A reader who sees GameCanvas.setState or GameCanvas.modeIndex expects painting code and instead finds the state machine and configuration. I am renaming the class to GameHost, which says what it is: the object that hosts the mini-games, owns their shared state and holds the midlet. In this file that means each qualified reference moves from GameCanvas to GameHost. No arguments, constants or control flow change. The 500 ms sleep before state 23 stays. The random ranges, the state numbers and the timer positions stay as they are.

I considered keeping GameCanvas and adding a second class that forwards to it, or a subclass through which the statics could be reached. Both leave two names for one concept, so readers still have to learn that they mean the same thing. Java has no type alias that would make this cheap, and a half-done rename is worse than none. A full rename across all callers is the clean option, and the compiler will catch any reference I miss.

The rename reaches well beyond this file. PizzaWarScreen holds a field of the host type and takes it in its constructor. It calls setState for states 18, 22, 23 and 53 and calls drawTimer, and its comments mention the old name, so those comments should change too. The timer-based check tasks read modeIndex, examRushGame and the midlet through the host. StaticCheckTask takes the host in its constructor. All of these need the same mechanical substitution and nothing more. In the same pass the TextRenderer call sites in PizzaWarScreen move from drawText to drawParagraph, so any other caller of that method still needs a look. The remaining mini-games and the midlet class that creates the host probably reference it as well and must be updated in step.

Edge cases are few because this is a rename. The one thing to confirm is that nothing refers to the class by its string name. A JAD or manifest entry, a Class.forName call or a resource path would all miss a compile-time rename. The MIDlet entry point is probably a different class, but I still need to check. Comments and documentation that mention GameCanvas should also be updated, so the old name does not linger as a false lead.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. The pizza-throw round should still move to state 22 after enough hits and the idle delay, and to state 23 on running out of throws or time. The right soft key should still lead to state 53. Mode indices 0 to 2 should still set the same targets. Where randomness is involved, seeding the shared random helper and comparing the rolls before and after the rename would catch any argument slip.